In the photo album screen, the code that resets gimbal-side ("yuntai") album entries after local files are deleted uses unclear variable names. There is a generic `albumItem2` for the matched gimbal entry, and a bare `i` in the loop that drops successfully deleted items from the gimbal list. Readers cannot easily tell which list an item belongs to. The goal is to make these spots self-explanatory without changing any behaviour. Resetting download state and removing entries should work exactly as they do now.

Two places in the activity follow the same pattern. One is the single-item path near the `albumAdapter.setData` refresh, and the other is the `onPostExecute` of the deletion task. Each looks up the entry in `yuntaifileInfolocation` that equals the deleted local `albumItem`. It then clears that entry's local-existence flag, download status and download length. The looked-up object is named `albumItem2`, which hides the fact that it is the gimbal-list copy and not the local one. In the deletion task, a later loop over `deleSuccessItem` uses `i` as its element name, and `i` normally suggests an index, not an `AlbumItem`.

I'll rename the looked-up entry to `yuntaiItem` in both places, matching the list it comes from. The success loop's variable becomes `albumItem`, consistent with the loop just above it. Reusing `albumItem` is fine because the earlier for-each variable goes out of scope when its loop ends, so there is no shadowing. I'm deliberately not pulling the repeated reset block into a helper. The duplication is small, and the goal here is readability with no structural change.

No logic changes. The `contains`/`indexOf`/`get` calls, the three setters, the `remove` calls and the order of operations stay identical, so no other code needs touching. No new test is strictly needed. If tests exist, they should still confirm two things. First, deleting a downloaded local item leaves the matching gimbal entry with existLocal false, a null download status and zero length. Second, items that were deleted successfully are gone from the gimbal list.